Signing in with a listed account, or deleting one, sends its stored token to whatever server the start intent names in "qa_url". Another app could start the login screen pointing elsewhere. A stored account's token should go only to the server that account signed in on.

Today both `loginToken` and the delete path in `LoginFragment` build the session from `getServiceUrl()`, which probably follows the `qa_url` extra on the start intent. So a token saved for one server is sent to whatever URL the caller supplies. The account already carries its server under `BravaroAccountGeneral.KEY_SERVER_URL_EXTRA` in its user data. I'll add `getServiceUrl(Account)`, which reads that value and falls back to the production host when it is missing, for accounts stored before the key existed. `loginToken` and the delete call will use it. Patching the intent-based lookup instead would still leave the intent in control.

The tests need changes to match. Accounts must store their server in user data, so `addAccount` gains an overload that takes a URL. Tests that pointed at an unreachable server through the intent now put that URL on the account: the closed-port case in `DeleteAccountTest` and the server-not-available case in `AccountLoginTest`. A new test should start the activity with an intent naming a bad URL and check that the listed account still reaches the dashboard on its own server.